The fragment binding classes let code set the view model through setViewModelBinding, but give no way to read it back. Callers such as fragments, tests or helpers that hold only the binding cannot get at the current view model. The wish is for a public, null-aware way to read it on every fragment binding, including CityShuttleRefundOrderFragmentBinding.

Right now CityShuttleRefundOrderFragmentBinding declares only the abstract setViewModelBinding, and each subclass decides whether setting triggers a rebind. The value lives in the protected mViewModelBinding field, so anything outside the binding hierarchy can't read it. I'll add a concrete getViewModelBinding on the abstract base that just returns mViewModelBinding. Making it abstract would push the same trivial body into every subclass for no benefit. Reading the field directly from outside isn't an option either, since it is protected.

The value can be null before a view model is set, and the other bindings' setters take @Nullable, so I'll mark the getter @Nullable and import androidx.annotation.Nullable here. The same getter goes onto the other fragment bindings so the API matches everywhere. A test should check that the getter returns null on a fresh binding, returns exactly the instance passed to the setter, and goes back to null once null is set.